The login screen no longer builds against the updated shared helpers. The phone-number check is now called as a method on the string, and the tip dialog no longer takes the extra argument that sits before the button labels. Login must still reject bad numbers and offer registration.

Right now `LoginViewModel` checks the number with a top-level `isChinesePhoneNumber(mobile)` call. The helper package now provides `String.isChinesePhoneNumber()` instead, backed by the regex `^1[3-9]\d{9}$`. I'll call it as `mobile.isChinesePhoneNumber()` rather than add a top-level wrapper, which would only duplicate the shared helper. Behaviour stays the same: a failing number toasts "请填写正确手机号" and returns early. An empty string or one with surrounding spaces fails the regex, so callers should trim if that matters.

For the 405 branch, `CommonTipDialog` is built from positional arguments. It probably lost a nullable parameter between the message and the cancel label. I still need to check its current declaration. Otherwise "取消" and "去注册" could land in the wrong slots and still compile, as long as the types line up. Other callers of both helpers probably need the same update. A test should pin down two things. An invalid number shows the toast and makes no request. A 405 response shows a dialog with cancel "取消" and confirm "去注册". Confirming starts `RegisterActivity` with "phone" mapped to the mobile number.